The method that UI widgets use to turn on a framed outline is called `setViewState`. The name says nothing about what the call does. Every caller passes a boolean, a frame style or colour value, and a thickness-like number (mostly 4, sometimes 2). Anyone reading AccountForm or the other input and list setups has to dig into the widget class to learn that the call draws a border. The method should be named after what it does, everywhere it is used, and the visible result must not change.

In AccountForm, each of the four text inputs (account, nickname, password, confirm) calls `setViewState(true, ScreenLayout.inputFrameStyle, 4)` right after its other setup. The name hides what the call is for. The arguments, an enable flag, a frame style value and a width of 4, point clearly to drawing a border around the field. The same pattern appears across many screens: chat, club, auction, friend, mail compose, level select, the list in UiTestLayer, and others. So the call belongs to a shared base and is not specific to TextInput.

I am renaming the method to `setBorder` and keeping its signature and arguments exactly as they are. Adding a well-named wrapper and leaving `setViewState` in place would keep two names for one behaviour, and the old one would keep spreading. A rename is a single mechanical step. Changing the parameters, for example splitting the flag out, is a separate decision and would enlarge the change for no gain here. Every call site keeps its current values: `inputFrameStyle` and 4 here, and whatever colour and width each other screen passes now, including the 2 in UiTestLayer.

The risk is a caller that gets missed. That includes callers in files I am not touching directly, and any subclass that overrides the old name, because such an override would quietly stop being invoked. I still need to search the whole project for `setViewState` after renaming the declaration, and the compiler should catch any plain caller I leave behind. No behaviour changes, so the real check is that the project builds. A rendering test, if one exists, should confirm that the AccountForm inputs still draw the same frame.